The purchase details repayment schedule mapping has crossed names: the response's header lands in a field called `overdueLabel`, and its overdue label lands in one called `header`. Anyone reading or rendering it can easily wire the wrong text. The fields should be named after what they actually carry.

Right now the mapper builds `RepaymentScheduleContent` with `overdueLabel = checkNotNull(repaymentInfo.header)` and `header = repaymentInfo.overdueLabel`, so each field holds the other's value. `body` is passed straight through, and the steps sit under `purchaseSteps`. The values may reach the screen correctly today only if consumers already compensate for the swap. Either way the names lie. I'll rename by role: `label` for the required header, `sublabel` for the body, `overdueMessage` for the optional overdue text, and `timeline` for what `mapToPurchaseSteps()` returns. Simply swapping the two arguments back would keep the vague `header`/`body` pair, so I'm renaming rather than swapping.

The `checkNotNull` on the header stays. A missing header still throws `IllegalStateException`, while the overdue text may stay null. The model classes, the UI that reads these fields, previews and tests all need updating, and I should check that no consumer was relying on the old crossed meaning. A mapper test should pin down that `label` equals the response header, `sublabel` the body, `overdueMessage` the overdue label and `timeline` the mapped steps. It should also cover a null overdue label.